When the tape length is zero, the cassette view skips the whole reel block, so whatever that block draws or updates beyond the animation is also lost. Clearing the cassette leaves a reference to the recycled label bitmap. Reels should draw without animating, and no recycled label should be kept.

In the reel branch of the frame drawing, everything hangs off `timeLength != 0`. The comment says the point of that check is to skip the reel animation and avoid dividing by `maxTimeLength`. But the check wraps the whole block, including code that runs when `reelState` is Stop and probably code after the inner `if`. So a zero length also drops work that never divides. I want to keep the block always running and move the zero check into the animation condition, so it reads `timeLength != 0 && reelState != stop`. The division is still guarded, and the Stop path behaves as before. I keep the braces and locals as they are to keep the change small. A test should pin down that a zero length draws the same as a stopped tape and never throws.

Separately, when the cassette is cleared, `ThemeUtils.recycle(labelBitmap)` runs but the field keeps pointing at the recycled bitmap. A later draw or a second recycle could touch it. I set `labelBitmap` to null right after, the same way `artworkRect` is cleared. Readers of `labelBitmap` still need a look to confirm they handle null.